List screens that page their results do not reliably show what they load. The first page can reach the presenter while the screen stays on the empty view, and items from later pages do not appear when the user scrolls to the end. The secondary category list, brand session detail and other screens built on the shared load activity and fragment should show each new page as it arrives. This matters because users otherwise see an empty or stale list.

In BaseContract, the view's refreshAdapter is a default no-op. A presenter that adds items and calls it therefore changes nothing on any view that does not override it. BaseLoadActivity, BaseLoadFragment and BrandSessionDetailActivity do not override it, so their adapters are never told about new data. FavActivity works only because it calls notifyDataSetChanged inside showContent, which mixes redrawing the list with toggling the empty view. I want refreshAdapter to be abstract. The interface has no adapter to notify, so a default cannot do the work, and making it required lets the compiler flag every view that forgets it. Each of the three base screens then notifies its own adapter. FavActivity moves its notify call into refreshAdapter and keeps updateEmptyView in showContent. Any other implementers of the view probably need the same method, so the build will show me where to look. I also update the interface comment to state this rule.

The secondary list test calls startLoadMore on the MaterialRefreshLayout directly. That skips the path a user takes. Instead, the test should measure and lay out the RecyclerView at 320 by 470, scroll it far past its end, and idle. Before paging, it should assert that the recycler is visible and the empty view is gone with 10 bound rows. After the scroll, it should assert that page 2 was requested and 20 rows are bound. Counting rows in the decor view works because only items the adapter has actually bound show up there.